The menu code is hard to follow because several names say nothing about what they do. The transition fields on the base menu class are called offsetA and offsetB. In fact they are the horizontal and vertical slide of a page as it animates out and back in. The music-stopping call is named stop2 with no hint why. Elsewhere, factory methods and fields carry names like createPhysicsListener or throwCount that describe something else entirely. I want these renamed to say what they really are, with behaviour unchanged, so that the menu drawing and its tests read correctly.

In SpringBody, offsetA is driven by states 1 and 3. State 1 moves it toward -screenWidth<<1 by a quarter of its value, at least 3 px a step. State 3 eases it back toward 0 by a quarter of the remaining distance, again at least 3 px, clamped at 0. offsetB does the same along the vertical axis through states 2 and 4, against screenHeight. So the two fields are plainly a horizontal and a vertical slide. MainMenu reads them when painting. The background is placed at screenWidth/2 plus the first value and screenHeight/2 minus the second. The buttons and the drawItems labels go the opposite way. The existing comment already describes that opposing motion, but in terms of "A" and "B", which tells the reader nothing. I'm renaming them slideX and slideY rather than adding a wrapper or accessor. They are public fields that MenuTest reads directly, so a plain rename keeps the access pattern and touches the fewest moving parts.

In MainMenu every use has to change together. That means both background draws (menusiyah.png and menu.png), the button loop, the drawItems call and the explanatory comment. The music toggle's MidiSound.stop2("music") becomes MidiSound.stop("music"). GameCanvas.pause uses the same call and has to follow suit. Whether any other callers of stop2 remain, and whether a stop with the same signature already exists, still needs a look in the MidiSound class before I rename. The abstract factory and font-name methods in GameCanvas get renamed too, along with their CavemenGame overrides, so the two must be updated in step or compilation breaks.

No arithmetic changes. The transition code keeps the same signs, clamps and shifts, and only the identifiers differ. The main edge case is that the end-of-transition check compares the slide value with -screen<<1 exactly. Nothing here touches that. MenuTest's onScreen helper should wait on the new slideX and slideY being zero. If it still passes, that confirms the slide-out and slide-in paths reach their resting state exactly as before.